Several tests for the book detail screen are flaky. They act before the UI has caught up with the data, or they wait for a condition that comes true before the step they depend on has finished. The chapter creation test can start before the screen has loaded. The unpin step can move on while both "甲" entries are still on screen. The export test can check its result before the save finishes. The cover reset can click "恢复默认" while it is still disabled. The tests should wait for what the user would actually see, so they pass reliably.

In `createsChapterAndRelatedItemAndOpensThem`, `show()` is followed straight away by a click on "新建正文". If the screen's data has not loaded yet, that click and the text input can land on a half-built UI. I'll first wait for the summary text "相关 5 条 · 0 字", which only appears once the content has rendered.

In the pin test, `waitFor { !item("甲")!!.pinned }` only checks the stored flag. The UI probably still shows "甲" twice, once in the pinned section and once in the normal list, so the next long-press on "丁" can hit stale nodes. Waiting until `onAllNodesWithText("甲")` returns exactly one node ties the wait to what is on screen. The later `waitFor { item("丁")!!.pinned }` stays as it is.

In the export test, `out.size() > 0` can become true while the write is still going on. The content check could then see partial text, or the "已保存" toast could be checked before it is shown. Waiting for `ShadowToast.getTextOfLatestToast() == "已保存"` marks the end of the save. After that I check the stream content, and the separate toast assertion is no longer needed.

In the cover test, `coverPath` becomes non-null in the database before the "恢复默认" button is enabled, so the click can be ignored. I'll poll with `runCatching { assertIsEnabled() }` until it succeeds, which needs the `assertIsEnabled` import.

All of these are test-only changes. Each one should hold up under repeated runs without fixed sleeps.